The image-selection code in ProgramFragment uses two local variables, img_1 and img_2, to hold a vertical 2:3 poster and a 16:9 backdrop. The names do not say which is which, so it is easy to pass the wrong one to the preview view or the blurred background. The variables should get names that state their role. Behaviour should stay exactly as it is now.

Right now the method walks obj.img. It keeps the first image whose ar equals "2:3" in img_1 and the first whose ar equals "16:9" in img_2. If either is still null and the list is non-empty, it falls back to obj.img[0].src. img_2 is copied into ig, which gets resize query parameters built from GlobalVar.scaleVal(1280) and scaleVal(720) and then feeds the blurred background download. img_1 goes to Picasso for the preview with no size parameters. Nothing in the names img_1 and img_2 tells a reader that one is the poster and the other the backdrop. The only hints are comments, which is how a swap could slip in unnoticed.

I'll rename them to posterImg and backdropImg in every place they appear: the loop, the fallback, the assignment to ig and the Picasso call. I could also rename ig, but it is clearly the backdrop URL that gets the size parameters, so I'll keep this a pure rename of the two ambiguous names. No logic changes. The conditions, the null checks, the fallback to index 0 and the URL suffix all stay the same, and nothing outside this method should be affected. A test should confirm that with mixed ratios the preview loads the 2:3 source and the blur task gets the 16:9 source plus the suffix. With no matching ratios, both should use the first image.